The HelloJava3Db demo tags its log messages with InitClass's name instead of its own, which makes its output confusing. It also builds a WorldStep object that is never stored or used, alongside an import that exists only for that. Logging should identify HelloJava3Db, and the unused setup should go.

Right now the static logger in HelloJava3Db is made with Logger.getLogger(InitClass.class.getName()). Every message from this class therefore shows up under InitClass's category. That looks like a copy-paste slip, and it means logging config aimed at HelloJava3Db never applies. The fix is to pass HelloJava3Db.class.getName(). A shared logger would only make sense if the two classes were meant to log as one unit, and nothing here suggests that. Once this line no longer refers to InitClass, that reference probably goes away, but I still need to check whether the class is named anywhere else in the file.

The constructor also calls new WorldStep() and throws away the result. I want to remove that line and the core.WorldStep import. The risk is that the WorldStep constructor has side effects, such as registering itself or starting a thread. I need to read that constructor before deleting the call. If it only builds state, the update loop that follows does not depend on it and keeps working as before. A test could assert that log.getName() equals HelloJava3Db's class name.